The save-screen tests carry their own copies of UI driving that the results tests already have: they walk the unit list's options menu by hand, wait for the list inline, and use their own helpers for pressing a dialog's OK button, tapping a view to get an alert, and reading a checkbox's background. The hand-off from a building's unit to the save screen is also tested twice, once in PropertyListTest and once in SavePropertyActivityTest. I want all test classes to share one set of helpers and each behaviour tested in one place, so that fixes to the helpers reach every test.

Today the unit-list hand-off in SavePropertyActivityTest starts the PropertyList, waits inline until its ResultList has an adapter with at least one row, builds a RoboMenu, calls onCreateOptionsMenu, and loops over the items looking for the one titled "Save". When it finds it, it selects it, checks that the next intent targets SaveSearch with saveid "3101", and returns that intent. If no item matches, it calls fail. The other tests use pressOk, clickForAlert and background, which probably live in SaveTestSupport. Meanwhile ResultsTestSupport already has pickMenu, press, row, text, alertShown and more, but SaveTestSupport cannot reach them because they sit on a sibling class rather than on the common base.

The root cause is where the helpers live. The useful ones are on ResultsTestSupport, so every test branch that does not extend it grows its own version. The fix is to move the general helpers (menu picking, dialog pressing, the dialog imports such as ProgressDialog, BottomSheetDialog, ShadowDialog and RoboMenu) up into AppTestSupport and delete them from ResultsTestSupport. I could have SaveTestSupport extend ResultsTestSupport instead, but that would drag in the search-on-home setup it has no use for. It also leaves the base class thin while subclasses keep duplicating.

With that in place, the unit hand-off becomes a short call: start the intent, pass it through a listed helper that waits until the list has rows, pickMenu "Save", and then assert the same component and saveid. pressOk becomes press with DialogInterface.BUTTON_NEUTRAL. That should mean the save screen's answers put their single button in the neutral slot, which I still need to confirm against SaveSearch. If it is a positive button, the press would hit nothing. clickForAlert becomes alertAfter taking a Runnable, here performClick method references, so the same helper serves anything that raises an alert, not just a view click. background becomes backgroundColor, matching the shared name. PropertyListTest's title check becomes title(area) rather than reaching through shadowOf.

Some edge cases need care. The old loop failed with a clear message when "Save" was missing. pickMenu needs to fail the same way rather than silently doing nothing, so I want to check its body. The inline wait required a non-null list and adapter as well as a positive count. listed should keep all three conditions, or the menu may be built before the results arrive. alertAfter must idle the main looper and ignore a ProgressDialog the way alertShown does. Otherwise the trigger test could read a progress spinner instead of the "at least one notification trigger" message.

Other changes follow. PropertyListTest's savingAUnitOpensThePropertySaveScreenWhichStoresIt duplicates the save hand-off, so it goes. Its class comment should say the save hand-off is tested in SavePropertyActivityTest, and its now-unused SaveSearch and SavedProperty imports should be dropped. SavePropertyActivityTest loses its Menu, RoboMenu and fail imports and gains DialogInterface. Any other subclass that used the helpers from ResultsTestSupport still compiles, since they are now inherited from higher up. SaveTestSupport's old private helpers should be removed so nothing shadows the shared ones.

The tests themselves stay the same in substance. A saved unit is stored with propId "3101". The "Alerts for 'Loft 101' are set." message leads to the screen finishing. Saving without alerts reports that the address was saved to favorites. Unchecking the last trigger is refused with its message and leaves the box checked in the brand colour, while an unchecked box turns Color.GRAY. An empty or blank name is refused and the screen does not finish.